Saving a bitmap to the device gallery can crash the app. When the media store refuses the insert, for example because storage is full or permission is missing, the image-URI helper fails instead of reporting it. Callers should be able to detect the failure and handle it.

Right now getImageUri compresses the bitmap into a byte buffer. It then calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. The return type is a non-null Uri. But insertImage returns null when the insert fails, so a failed insert turns into an exception. The caller never gets a way to handle the failure. The compress into bytes has no effect on what gets saved, but that is a separate matter and I'm leaving it alone.

The fix is to make the return type Uri? and parse only when the path is non-null. I could throw a clearer exception or return Uri.EMPTY instead. A nullable return is the honest option, though, because it makes every caller deal with the failure case. That means each call site of getImageUri needs a look, so it can handle null, for example by showing an error instead of sharing the image. A test should check that a null from insertImage gives null, and that a valid path gives the parsed Uri.